The screens that play lesson audio each name their player objects differently, and the names mislead. In this praise screen the MP3 player is called `playbackController` and its call-state watcher `playbackBinder`. In another screen `playbackController` is the call-state watcher, and a third uses `playerSimple`, `playerCore` and `playerBinder`. Someone moving between screens can easily call the wrong object or misread the cleanup order. All these screens should use one clear naming scheme that says what each object is. Nothing about playback, auto-next or teardown should behave differently.

In this class the `Mp3StreamPlayer` sits in a field called `playbackController`, and the `CallStateWatcher` wrapped around it sits in `playbackBinder`. The player is used in several places: the auto-next handler sets `pendingPlay` and clicks Next, the list-item click stops any current track, `playItem` resets the buttons and passes the unpadded index to `setParam`, `backToList` stops playback, `onCreate` builds both objects after `initViews`, and `onDestroy` unbinds the watcher and then releases the player. The logic is sound. The trouble is only the vocabulary.

The same two roles have different names in different activities. In `Item109`, `playbackController` is the `CallStateWatcher`, the exact opposite of its meaning here, and the MP3 player is plain `player`. `ItemToeicJr` uses `playerSimple`, `playerCore` and `playerBinder`. Neither "controller" nor "binder" says which object streams audio and which listens for phone calls. Anyone reading `playbackController.unbind()` in one file and `playbackController.release()` in another is bound to stumble. I'm settling on `mp3Player` for the `Mp3StreamPlayer`, `webPlayer` for the `MediaStreamController` where one exists, and `callWatcher` for the `CallStateWatcher`. These names match the types, so the role is clear at each call site.

I'm keeping this a pure rename. I could pull the shared player setup into a common base class or helper, since the screens repeat the same create-and-teardown pattern. But the screens differ in real ways: which player type they pick by OS version, whether `koreanMode` is set, whether the field is nulled after release. Merging them would mix behaviour changes into what should be a mechanical, low-risk edit. Consistent names come first, and they also make any later consolidation easier to read.

I must catch every reference, including ones the compiler won't flag. That includes the field accesses inside the anonymous handler and the comment in `onCreate` that explains why `onDestroy` checks the player for null. A stale name there would make the comment point at nothing. The order in `onDestroy` must stay the same: watcher unbound before the player it wraps is released, guarded by the player null check. That order is what keeps the failed-database path safe, because there neither object is ever created. The same renames have to go through `ItemRecite`, `Item109`, `ItemToeicJr` and the remaining player screens, with each screen's current behaviour kept exactly as it is.

For verification, the build must compile cleanly, which catches most missed references. A search for the old names should turn up no leftovers in code or comments. Behaviour should be exercised by hand or by any existing UI test. Picking an item with audio enables only Play. Auto-next advances and starts playback when Next is enabled. Going back to the list stops a playing track. Leaving the screen releases the player without errors, including when the database failed to open.